Error-layout states in the list fragments and detail screens are set and compared with bare integers like 1, 2, 3, 4 and 5. Nobody can tell which number means loading, error, empty or hidden without looking it up, and a wrong digit slips through unnoticed. Each state should be referred to by a readable name.

Right now every caller of errorLayout.setErrorType and getErrorState passes raw numbers. In this fragment, loadFirstPage sets 2 when the adapter is null or has no items. onLoadFailed sets 1 under the same condition. The data-loaded path picks 3 or 4 depending on isEmptyData. Even the comments in sibling classes say "type 1" or "type 3" and rely on the reader knowing the mapping. I will give EmptyLayout named constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. Then I replace the literals in every caller. I prefer named int constants to an enum because setErrorType and getErrorState keep their int signatures, so no caller or subclass breaks.

The values must stay exactly the same so behaviour does not change. The widgetClick checks for 1, 3 and 5 become checks for error, empty and empty-retry, and the onLoadError test for 2 becomes STATE_LOADING. The other list and section fragments and the product-detail screens need the same sweep, and I should still search for remaining literals. The in-code comments that cite numeric types probably need updating too. A test should confirm that each constant keeps its old value and that tapping in the error, empty or empty-retry state still calls reloadData.